In the fun-play team list, when a team member has no avatar or no sign name, the row keeps whatever picture and name it showed before. Because rows get reused while scrolling, this puts a different member's photo or name on the wrong person. Members with missing data should show an empty avatar and an empty name.

In FunPlayTeamListAdapter's bind code, the portrait is loaded with glideLoadWithError only when item.userAvatar is not empty per ObjectUtils.isEmpty. The name is set only when item.signName is not empty. Neither condition has an else branch. In a recycling list the holder's ImageView and TextView still hold the previous item's content, so a member with no avatar or no name inherits the last bound row's values. That is the stale-data bug.

The fix is to reset both views in the empty case. I set the image drawable to null and the text to an empty string. I prefer clearing over showing the colorPrimary error placeholder because that placeholder means a failed load, not missing data, and the existing comment keeps that meaning. The comments need updating to describe the new behaviour. A test should bind an item with full data and then bind one with an empty avatar and name to the same holder. It should assert that the image drawable is null and the text is empty.